The reports tab does not line up with the rest of the app. Its lifecycle overrides have names the Fragment framework never calls, so the screen never sets itself up. It reads the dependency components, the stored profile and the repository through names that no longer match the other screens. It builds its horizontal week list without a context. It should behave like any other fragment: show the saved name, goal, period length and cycle length, then fill the week strip from the user profile and scroll it to today. Both the tab and the tests depend on this.

Right now ReportsFragment overrides methods called M, X and b0, which take the places of onCreateView, onResume and onViewCreated. I expect the Fragment base class calls the standard names, so none of this setup runs. The resume method also sets a field, E = true, when it should call super.onResume(), so the base class's own resume work is skipped. The observer type comes from an import, c.o.r, whose meaning is unclear, and its callback method is named a. I want the androidx Observer with onChanged, so the code reads like the other screens and the lifecycle owner gets a proper callback.

Next are the dependency lookups. The fragment casts App.instance.featureComponent, appComponent and thirdComponent and asks each for reportsFactoryProvider. MyCycleFragment now uses primaryComponent, secondaryComponent and tertiaryComponent and gets its MyCycleViewModel factory from submitterProvider. Reports builds the same MyCycleViewModel, so I match that naming. I'm keeping the three back-to-back assignments. The comment already says only the third one counts, and MyCycleFragment follows the same pattern. Reducing it to one lookup would change which casts can throw, and that is outside this task.

The profile values come from viewModel.prefs today, through getUserName and getPeriodGoal. Those need to become viewModel.session with getName and getGoal. getDuration and getCycle keep their names. The rules stay as they are: a stored name of "NA" falls back to the fixed label, a goal of 0 sets the period-tracking text, and a duration or cycle of 0 leaves the layout's default text in place. The observed LiveData should be repository.userProfile, not dashboardReport. The callback already casts to GetUserProfileResponse and then reads both getCurrentCycle and getDashboardReport from that response, so the profile stream is the right source. The null check on the response stays, and null emissions are still ignored.

Inside the callback, the LinearLayoutManager is built with only an orientation (0, horizontal) and a reverse flag. It needs a context, so I pass getActivity(). The adapter is given j() as its context, and I replace that with getActivity() too, which keeps ReportsFragment.this as the DayStateListener. Both calls now take the same context.

The scroll at the end writes directly into the manager's internals: two position fields, a pending saved state whose anchor it resets to -1, and then a layout request. I'm replacing all of that with scrollToPositionWithOffset, passing MyCycleFragment.todayIndex + 1 and the computed togo offset. The public method does the same thing: it sets the pending position and offset, clears any pending saved state's anchor, and requests a layout. It also doesn't depend on field names that are unclear. I keep the target at one past todayIndex, the same offset the comment ties to the day number.

Other code has to follow. The component classes, the view model's session accessors and the repository's userProfile stream all need to exist under these names. That probably comes with the MyCycleFragment work, but I'll still check it. The static flag that disables editing on CycleWeekAdapter is unchanged here. For tests, the new Robolectric CycleTest already opens MainActivity with a signed-in user through Host.signedIn. A reports test could use the same setup. It should switch to the reports tab and check that the name and the period and cycle lengths match what was stored, with the fallback label when the name is "NA". It should also check that the week strip has an adapter after the profile arrives and is scrolled to today + 1.